The bubble-ups test in the inbox suite only checks that scheduling a bubble-up for tomorrow sends a POST with a future time. It does not cover what the user sees afterwards. That leaves several behaviours unprotected: the confirmation message after scheduling, popping a row that already has a bubble-up scheduled, the empty-list message once none remain, and the error shown when the server can't be reached. The test should extend the same scenario to cover each of these, so regressions in that feedback get caught.

Right now the test opens the sheet, calls `onScheduleBubbleUp(BubbleUpSchedule.Tomorrow)`, waits for a request to `/7/r/1/bubble_up.json`, and asserts that the single request is a POST whose `at` query parameter is after `now`. Nothing after the request is checked. The confirmation text, the pop action, the empty state and the failure path could all break without this test noticing. I'd rather extend this one scenario than write new tests, because the server fixture and view model are already set up and the steps follow naturally on each other.

I'll add a small local helper that casts `viewModel.state.value` to `InboxUiState`, and wait on `confirmationMessage` matching `BubbleUpSchedule.Tomorrow.confirmation()`. That needs the `confirmation` import from the bubbleup library. Comparing against that function, not a literal string, keeps the test tied to whatever wording the library produces. Next I take the second previous item's `BubbleUpAction.Pop` and pass it to `onAction`, then expect exactly one DELETE on `/7/r/2/bubble_up.json`. Checking the full method list, not just that one exists, pins down that the pop doesn't also send a POST. After that, the server returns `[]` for the bubble-ups list, and I call `onRefresh`. The new items should then be only the `empty_bubble_ups_message` row.

Last, I close the server and schedule again on the first new item. The error message should equal a `GenericMessage` wrapping `ResourceText(BubbleUpR.string.bubble_up_update_failed)`. All four waits use `awaitMain` because the state updates arrive asynchronously. One thing still needs a look: `state` here probably means the state captured earlier in the test. If so, the indexes I use depend on that earlier snapshot, not on the refreshed state.